When a translator or data screen's view is destroyed and rebuilt, for example after navigating back to it, LiveData observers pile up. Stale callbacks then touch views that no longer exist, and results get handled more than once. Each screen should react exactly once, against its current view.

In VoiceTranslatorFragment, the speechResult and trnaslatedTxt observers are registered with the fragment itself as lifecycle owner. The registration runs in the view-setup code, and that code runs again every time the view is recreated. The fragment's own lifecycle outlives its view, so the old observers stay attached. They keep writing into edtTxtToTranslate and toggling lytTranslated from an old binding, and every recreation adds one more observer. The fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. I could instead guard with removeObservers or register in onCreate, but viewLifecycleOwner matches where these views live.

The same pattern probably exists in the other translator and data fragments, and they need the same treatment. Lazily cached binding views like those in the chat fragment also need converting to getters so they don't hold a dead binding. LiveData replays its latest value to a new observer, so a rebuilt view still shows the last result. A test should recreate the view and check that one emission updates the new view exactly once.